The guild hall screen is reached through a static field on GameApp named `navigator`. That name hides what the field holds: it is the guild hall, a GuildMenuScreen. Tests and game code that refer to it are hard to read. The field should carry a name that matches the guild menu screen. Every place that uses it, including the tests, should refer to it by that clearer name.

The test code reaches the guild hall through `GameApp.navigator`. In the continue test this happens four times: to set the screen, to look up the BackClickListener on that screen's stage, and twice to assert that Continue lands on the hall. Elsewhere the class is GuildMenuScreen, and the sibling fields follow the same pattern (`mainMenuScreen`, `memberScreen`, `tutorialScreen`, `guildRequestScreen`). So `navigator` is the odd one out, and I'm renaming it to `guildMenuScreen` to match. This is a rename, not a behaviour change. The other option, keeping `navigator` as an alias, would leave two names for one object, so I'm not doing that.

Because the field is public and static, every reference has to move together. That covers the continue test plus the members, guild hall, applicants, pause/resume and raid setup tests. Production code that sets or reads the field probably needs the same edit, and I still need to check GameApp itself. The continue test's logic stays the same. It still pins that Continue returns to the hall both before the story starts and once `GuildMenuScreen.tutorialShown` is set, and that it goes to the cutscenes while the story is in progress.